The face-verification step in the browser activity sends its token result to a callback that belongs to the window-insets/menu area. That callback has nothing to do with verification. The verification result should go to a handler built for face verification, working with the call window controller's state.

Right now HHBrowserAct fills in fields on a CallWindowController: the popupWindow and the orderId. Then it calls k_2.E with a BDTokenConfig, a WindowInsetsMenuListener built from the controller and verifyFlag, and a CallbackDispatcher with code 3. The controller is meant to carry the verification progress, the activity, the user popup and the order/service type. The listener passed in comes from a compat package and is named for window insets and menus, so the token callback is wired to the wrong kind of object. I want a dedicated FaceTokenCallback that takes the same controller and verifyFlag, so the constructor shape stays the same.

Along with this, the controller needs the videoController, activity, popupWindow and orderId fields exposed as @JvmField. The compat import goes away. I still need to check whether anything else uses WindowInsetsMenuListener before touching it. A test should confirm that a token result reaches FaceTokenCallback with the controller's orderId and popupWindow set, and that verifyFlag is passed through.